The price range filter row's base model still carries the generic name FilterRangeModel2, which says nothing about its use. It should be named after the fitness price filter it serves, and the generated Epoxy model has to keep extending it so the build still compiles and the row behaves as before.

The generated FitnessFilterPriceEpoxyModel currently extends FilterRangeModel2. That abstract class binds a RangeSeekBarBinding, holds a lateinit filter, and keeps optional selectedFilterItemStart and selectedFilterItemEnd selections. The generated subclass reaches those selections only through the base class's getters and setters. The numeral suffix on the base name hides what the class is for. Since the price row is what it backs, I am renaming the base class to FitnessFilterPriceModel. That also matches the existing FitnessFilterPriceModelBuilder interface and the generated class name.

The generated model names its superclass in its extends clause, so that clause has to point at the new name or the build breaks. Its listener fields and builder interface stay as they are. Any other subclasses, casts or imports of the old name in the project still need a look. No behaviour changes, so a build plus a check that the price slider still binds and reports its start and end selections is enough.